Some local variable names in the store supply screen mislead whoever reads them. The list of return records is called `saved_sueccc`. The payload object sent to the server is called `SMS`, though it is not a text message. The quantity check result is a bare `g`. The network worker is `t`, the same name the nearby code uses for the selected type. The parsed reply arrays are called `bill`, though they hold types and supply rows. I want these locals to have names that say what they hold. Behaviour, requests and payloads must stay exactly the same.

The screen builds a return request in two places. One is the ruin confirmation inside the dialog, and the other is `save()`. Both take the `Types_table` at `POSTION` and add one `Return_table_d` to `store_supply_types`. They put one `Return_table` into a list named `saved_sueccc`, wrap both in a `Data` named `SMS`, and serialise that with gson. The names tell a reader nothing. `SMS` in particular suggests a messaging path that does not exist. The list holds the returning record, so `returning` describes it, and the `Data` wrapper is what goes out over the network, so `send` reads naturally in `gson.toJson(send)`.

In `save()`, the result of `Functions.number_or_string` lands in `g`. The comment above the check says only 0 counts as numeric input. Calling it `quntity_validate` ties the value to the `qunt` field it validates, so the `== 0` check no longer needs decoding. I keep the spelling close to the existing `qunt` so the two read as related. I leave the comparison and the `cun` bookkeeping alone.

The worker's `run()` creates an `Asynctask` and calls it `t`. In the same class, `t` is the selected `Types_table`. The two never share a scope, but a reader jumping between the methods can still confuse them. Renaming the worker to `asynctask` removes that confusion. Every branch keyed on `from` (1, 2, 3, 5, 4) has to switch to the new name. That means five `execute(...).get()` call sites, each with its own URL, and all URLs and arguments stay as they are. Likewise, the reply parsing for `from == 3` and `from == 5` calls the `JSONArray` `bill`, a leftover name unrelated to types or supply quantities. `jsonArray` is plain and accurate. Both loops index it for their length and `getString(i)`, so every use inside them changes too.

I consider whether any rename could change output. The gson payload is built from the `Data` object's fields, not from the local variable name, so renaming `SMS` and `saved_sueccc` cannot change the JSON keys. The server receives the same body. A rename could only break things through a collision. I still need to check that `returning`, `send`, `asynctask` and `jsonArray` do not shadow a field, a method parameter or another local in those scopes. In the `from == 3` block, `json` is assigned rather than declared, so I must not accidentally introduce a new declaration there. In the `from == 5` block, it is declared inside the loop. The rename leaves both exactly as they are.

I am deliberately keeping this to renames. The surrounding comments describe behaviour that stays the same. They cover `POSTION` being read at confirm time, the quantity being re-parsed from text, and `get()` blocking the worker thread. Touching any of that would mix a behaviour change into what should be a mechanical cleanup, so I leave the comments and logic exactly as they are.

For verification, a test should pin down that the serialised request body for both the ruin path (which carries `QUN`) and the supply path (which carries `x`) is byte-for-byte unchanged for the same inputs. It should also check that `save()` still sets the error on `qunt` for non-numeric input and proceeds for numeric input. Finally, it should confirm that the type list and supply quantity parsing still fill the spinner and the display list from a sample reply.